The directory tab of the class terminal screen does not recommend the other courses from the same series as the open course. Viewers should see those sibling courses listed there, so they can move on through a series without searching for it.

Today the class terminal activity shows the course directory, but the recommend list under recyclerview_recommend stays empty or unrelated, because nothing asks the backend for the series' other resources. I want the activity, once the course has loaded, to request norsaza/recommend/resource/item/getMapList with the current course id as resourceId and to fill the recommend RecyclerView's adapter from the response. Passing the course id, not a series id, leaves it to the backend to resolve the series, and keeps the activity free of knowing how series are modelled. This probably touches the activity, a small adapter, and a canned test backend response.

A test should build the activity for course "405" and wait until the course title "髋关节翻修" appears, so that loading is done. It should then assert that the recommend list holds exactly two items, matching the fixture, and that the last request to that endpoint sent resourceId "405". I still need to look at whether the current course itself must be left out of the results, and how an empty answer renders.